Several callbacks and locals across the app have cryptic names that hide what they hold. In this fragment, the JSON response parameter of both parseJson2 and parseJson is called flaut, which tells a reader nothing. I want these names to say what the value is, so the parsing code is easier to follow and maintain. Behaviour must not change.

In the fragment, parseJson2 receives the parsed JSON response as a parameter named flaut. It switches on url, which is the method name passed to postNetworkString. For "gpGetPeoList" and "userGetMemberNum" it hands that object to ToolAnalysisData.getHandler to fill handler_residentList or handler_member_num. parseJson takes an org.json.JSONObject under the same unclear name and does nothing with it. I'm renaming the parameter to jsonObject in both methods. That matches the name other callbacks already use, such as parseJson2 in HealthArchivesAssayResultActivity, so the codebase reads the same way throughout.

A parameter name is local to its method, and Java overriding ignores parameter names. So the NetworkCallback interface and its callers need no edits. The only work is updating the two getHandler calls in parseJson2; parseJson's body is empty. The related renames in other files (bre, itdeath, otvc, hajcbbs) follow the same pattern. No new test is needed, because behaviour is unchanged. The existing paths should still compile and fill both handlers exactly as before.